The game room's mic adapter still uses the old helper APIs. It shows the close-mic dialog with a title and message pair, and it calls VoiceRoomManager through getInstance with broadRoomE. Those entry points are being replaced across the room modules. This adapter has to move to the new ones so the project builds and users can still leave the mic.

Today showCloseMicDialog calls CommonHelper.showDialog with title = null and the warning passed as message. On confirm it calls RoomApi.setRoomMaster(roomId, ""). Inside that callback it calls VoiceRoomManager.getInstance().broadRoomE() and then listener.onMicClosed(). Other files are switching to VoiceRoomManager.instance: CommonHelper now calls leaveRoom, and the mic volume listener calls setCaptureVolume. So the old getInstance and broadRoomE form probably no longer exists, and showDialog probably takes a single content text now. I still need to check that signature to be sure.

The fix is to pass the same Chinese warning as content, drop the null title, and call VoiceRoomManager.instance.becomeAudience() in place of broadRoomE. I keep the order the same: switching to audience and onMicClosed still run only after the room master is cleared. I don't move them out of the callback, because the comment there depends on that ordering. A test should check three things: confirming the dialog clears the master, the user then becomes audience, and onMicClosed fires once inside that callback.